InstallerHelper carries several redundant casts that the Kotlin compiler flags as warnings. These are casts of null literals to a specific type, a cast of the key sender's channel to a concrete channel type, and a re-cast of a copied manifest back to FilterableManifest. The noise hides real warnings and makes the code read as if the types are unclear. The goal is to drop these casts, and any import left unused by that, without changing behaviour.

The class has a few places where a value is cast to a type the compiler already knows. `null as Any?` is passed as the third argument to `CallFailure`, and `null as Exception?` is passed to `listener.onError`. The key-event path casts `sender.channel` to `BasicChannel` before calling `send`. The `parse` override wraps `manifest.copy(keys)` in `as FilterableManifest`, and its return type is `Any?` anyway. Kotlin reports each of these as a useless cast, which suggests that `channel` is already typed as something that exposes `send`, and that `copy` already returns a `FilterableManifest`.

I plan to delete the casts outright rather than add explicit type annotations or suppress the warnings. Annotating would swap one form of redundancy for another. The one thing I need to confirm is that bare `null` still resolves to the same overload. If `CallFailure` or `onError` has several overloads whose third or second parameter is nullable, removing the typed null would make the call ambiguous and the build would fail. Since the compiler is the one calling the cast useless, there is probably a single candidate in each case, but a clean compile settles it. With the `BasicChannel` cast gone, that import is no longer used, so I remove it too.

Behaviour stays the same apart from one thing. Before, a non-`BasicChannel` channel would have thrown a ClassCastException. That cannot happen if the declared type already matches, so it is not a real change. Existing tests for the missing-data error, the key-event send, the filtered-manifest parse and the no-playable-track error should pass unchanged. The key-event test is the one most worth checking, to confirm the message still reaches the channel.